The circular avatar views are referenced under the package com.de.hdodenhof.circleimageview, but the CircleImageView class probably lives in de.hdodenhof.circleimageview. So the casts and imports point at a class that does not resolve. Every reference, including the view-injection casts, should name the real package so the project builds and avatars bind.

Right now the injector for RankCardFriendItemView looks up android.R.id.icon1 as a required view and casts it to com.de.hdodenhof.circleimageview.CircleImageView before assigning it to mAvatar. That qualified name is probably wrong. The library's class likely sits under de.hdodenhof.circleimageview, so the cast cannot resolve. The same bad prefix appears in the imports of several item views and in the injectors for WidgetSelectFriendItemView, DrawerUserScreenView and DisplaySettingItemView.

I could add a shim class under the bad package, but that would only hide the mistake. The simplest fix is to point every reference at the real package, and that covers both the explicit imports and the fully qualified casts. The comment above the mAvatar cast still holds: a plain ImageView under icon1 would still fail the cast. I still need to look for leftover com.de references, including any in layout XML that names the widget by its full class. A test should inflate each item view and confirm that mAvatar or mImage is a de.hdodenhof CircleImageView.